The accounts screen fragment cannot be built against the AndroidX and AppCompat libraries the project uses. It overrides lifecycle callbacks and calls activity, action bar, RecyclerView, layout manager, fragment manager and dialog methods through short names such as b, B, f, o(), m(), k(), w() and q(), and through unclear types like g, e, jk, jg and f. Neither the compiler nor the framework recognises these, so the screen never gets its lifecycle callbacks. The fragment should use the real public API and keep its current behaviour: list display, focus handling, dialogs, editing and deletion.

Right now three overrides in AccountsFragment are declared under a name the AndroidX Fragment does not have: b(Bundle), B() and f() carry @Override and call super.b, super.B and super.f. With androidx.fragment.app.Fragment as the base class, these don't compile. Even if they did, the framework would never call them, so the presenter and adapter would not be created in onCreate and not detached in onDestroy. The same goes for the calls inside. Each one has to map to a real method, and the mapping comes from the argument types and how the result is used: o() and m() become getActivity() and getContext(), k() becomes getArguments(), w() becomes isAdded(), p() becomes getResources(), and q() becomes getFragmentManager().

For the toolbar, the cast type g is clearly AppCompatActivity. a(toolbar) is setSupportActionBar, and the no-argument a() that returns e is getSupportActionBar returning an ActionBar. On the action bar, a(int) is setTitle, and the two boolean setters become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In openEditAccount, openFragment and clearBackStack, baseActivity.k() returning jk is getSupportFragmentManager, d() is getBackStackEntryCount, b() is popBackStack, and fragment.g(args) is setArguments. The jg in the accounts-changed path becomes FragmentActivity, so the instanceof MainActivity check still compiles.

For the list, ft.c(context, id) is ContextCompat.getColor and accountList.a(decoration) is addItemDecoration. In the removal focus logic, layoutManager.d(view) is getPosition, c(position) is findViewByPosition, and accountList.d(position) is smoothScrollToPosition. In scrollToAccount, n() and p() on the LinearLayoutManager are findFirstVisibleItemPosition and findLastVisibleItemPosition, and accountList.b(itemPos) is scrollToPosition. I keep the existing comparisons exactly as they are: itemPos < first || itemPos >= last still scrolls, the focused-row check still tries position + 1 before position - 1, and the spacing is still read once from R.dimen.default_list_spacing.

Two field types change. deleteDialog becomes androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder, setView and create in place of f.a, b(view) and b(). oldVersionDialog moves from AlertDialogHelper to AlertDialogBuilder, and the positive button takes AlertDialogBuilder::dismiss. AddAccountFragment is also moving its error dialog to AlertDialogBuilder, so this keeps the two screens consistent. I need to confirm that AlertDialogBuilder has a constructor taking the activity, plus setCancelable, setTitle and setMessage with resource ids, isShowing/dismiss, and show. The listPresenter field already has that type.

The imports follow from this: ActionBar, AlertDialog, AppCompatActivity, ContextCompat, FragmentActivity and FragmentManager. The sibling fragments and AppUtils are going through the same conversion, for example hideSystemUi now takes AppCompatActivity. I should probably check that AppUtils.showFragment accepts an androidx FragmentManager and that AccountMenuDialog.show works with getFragmentManager(). The null checks on getActivity() and on the fragment manager stay in place, and so does the isAdded() guard in front of the highlight, error message, progress and old-version dialog.

The first thing a test has to show is that the module compiles. After that, an instrumentation test should check that the toolbar shows R.string.new_accounts_portals_titles with the up button enabled. It should check that arguments carrying auto_login_error_message and auto_login_user_hash lead to highlighting that user. It should check that deleting the last account pops the back stack. And it should check that removing the focused row moves focus to the next row, or to the previous one when no next row exists. A last check is that tapping the add button starts AuthActivity.